On an air-conditioner remote, the temperature up and down buttons misbehave in a mode for which the remote has no learned codes, such as auto. Instead of stepping within the usual 16 to 30 range, the limits are worked out from nothing and come out wrong, so the temperature cannot move sensibly. In auto mode, starting from 26, up should give 27 and down should go back to 26. Separately, pressing the temperature dial just past the end of its arc should select that end value, for example 30, rather than being ignored or misread.

In AirRemoteCache, the up limit is found by starting templimit at 0 and raising it for each infrared entry that matches the current mode. The down limit starts at 31 and lowers it the same way. Both then assign TargetSdk.fromApiLevel(templimit) unconditionally. When no entry matches the current mode, as in auto on a remote whose codes are all cool or hot, the up limit becomes fromApiLevel(0) and the down limit becomes fromApiLevel(31). Neither is a real temperature, and the range ends up upside down, so up and down have nowhere valid to step.

I could clamp the results afterwards or special-case auto mode. But the fields already hold sensible defaults, T30 and T16, and the loops already mark "nothing found" with their starting values. The smallest honest fix is to assign only when something was found: templimit greater than 0 for the up limit, and less than 31 for the down limit. That way any mode without matching codes, not just auto, falls back to 16..30. I will fix the comments that describe the old fallback in the same edit. One edge case is a mode with a single matching mark. Both limits then move, and the range collapses to that one value, which seems right.

For the screen test, I give the bedroom AC cool codes at 30 and 16, so cool spans the full range. Then, while still in auto before switching to cool, I press up and wait for the cached state of "A1" to reach T27, and press down and wait for T26. After switching to cool, I press the dial at an angle on its ring, measured clockwise from its right. First I press at 55 degrees, just past the end, and after releasing I expect the temperature to be T30. Then I press at 0 degrees and expect 1, 27 to be sent, as before.

I still need to look at how the dial currently handles a touch outside its arc, and make sure it takes the nearest end. The test's radius and centre offsets must match the dial's geometry: 280 dp across, sitting above the temperature buttons.